The push-notification tests do not cover the notes that users send to the admin, such as a payment error reported from the app. I want a test showing that when an account signed in as "admin" receives such a note, it appears on the device as a high-priority, vibrating notification that shows the full text in expanded form. The polling helper these tests use also has to be usable from tests that never open the tabs screen, so it should live with the general app test helpers.

Today every test that has to wait for an asynchronous condition calls TabsHost.waitUntil, even when the condition has nothing to do with tabs. The waits include server state reached through call(peer, ...) and toasts. The new admin test logs in and then polls for a notification, and it never looks at a tab page. So the generic wait belongs on AppHost, next to logIn, waitForStart and app(). Because of that I am moving waitUntil there and updating every caller in the other test classes at the same time. I am not leaving a forwarding copy in TabsHost, since two homes for one helper invite drift. I still need to check that nothing else references the old name.

For the new case I sign up a regular peer user and build the message as that username followed by ": error al pagar". Then I register an "admin" account through register3 and log in as admin. That register call may answer with username_repeated if the account already exists, and that is fine because the password is the same. Next I call notifyToAdmin with the message base64-encoded through AppUtils.encodeBase64, the same way AppUtils.notifyAdmin sends it.

The test waits until find("Error", msg) returns a notification. That pins down three things: the title is "Error" and the body is the decoded text; the channel is "high priority with vibration"; and the template is BigTextStyle, so a long report is not cut off. The peer name gets a nanoTime suffix so repeated runs do not clash, except for the shared admin account.